The navigation enums, starting with AvailableComposeView, call helpers through packages with unclear short names (am, hm) and single-letter methods such as Intrinsics.h, g and c. This is hard to read and ties the code to those unclear helpers. They should use the standard Kotlin runtime classes directly, with lookup and null-check behaviour unchanged. The sibling navigation enums and other classes need the same treatment.

AvailableComposeView builds its $ENTRIES list with b_2.a(values()). Its Companion.from null-checks the argument with Intrinsics.h and checks both toLowerCase(Locale.ROOT) results with Intrinsics.g. It then compares them with Intrinsics.c and returns the first constant whose value matches case-insensitively. Apart from the names, these calls line up one-to-one with kotlin.enums.EnumEntriesKt.enumEntries and with kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. DefaultConstructorMarker also moves to kotlin.jvm.internal. I'll switch imports and call sites directly rather than keep thin wrappers under the old names, because wrappers would keep the unclear package around for no gain. The loop, the Locale.ROOT lowering and the per-iteration recomputation of requestedLowerCase stay as they are, so results don't change.

The same swap applies to AvailableMobileScreen, AvailableAction and AvailableMobileComposeScreen. In AvailableMobileComposeScreen, StringsKt.V0 becomes StringsKt.trim from kotlin.text. The same goes for AccountsViewModel's t_2.h calls and its ENTRIES field. Other references to am, hm and similar packages still need a look before those helpers go. A test should check a few things. from returns the right constant for mixed-case input. A null argument still fails the parameter check. An unmatched string gives whatever from returns after the loop, probably null. $ENTRIES holds every constant in declaration order.